In the preview screen's download flow, the boolean passed through downloadFile is called "checked". The name says nothing about what the flag controls, so anyone calling or reading the code has to trace it to learn that it decides whether the file opens after downloading. Please give the parameter a name that states its purpose, with no change in behaviour.

In PreviewPresenter, downloadFile takes a boolean named checked. After the permission check for RequestPermissionHelper.REQUEST_DOWNLOAD_FILE, it forwards that boolean to downloadFileInternal, which passes it as the first argument to mInteractor.downloadFile along with the vault file URI and the item's fields. The name probably comes from a checkbox in the view, but from the presenter's side the meaning is whether to open the file once the download finishes. I rename it to openAfterDownload in both downloadFile and downloadFileInternal. This keeps the presenter's vocabulary independent of whatever UI control supplies the value.

The rename is local to method parameters, so the signatures and argument order stay the same. Callers of downloadFile need no edits, and the interactor call still receives the same value in the same position. It is still worth checking that the interactor's own parameter name is consistent. No behaviour changes, so no new test is needed; existing tests should pass unchanged.